When the SMS verification-code request fails, either because the server returns an error code or because there is no network, the "send code" button stays disabled and keeps its busy label. The user is stuck and cannot retry without leaving the screen. After a failure, the button should become usable again.

Message 6 disables btnSendSmsCheck and sets its text to "正在获取验证" before the request goes out. The handler comment says it stays disabled until message 7 counts down to message 9, or until message 8 reports a failure. But the two failure paths in the request callback only post message 12 with the error text: one with errCode:errMsg, and one with "当前无网络，请您联网！". Nothing in either path brings the button back, so after a failure it stays disabled and keeps the busy text.

I post an empty message 9 right after message 12 in both paths. Message 9 is the countdown's own end state, so the button is restored the same way it is after a normal countdown. I am not reusing message 8, because that handler probably shows its own failure notice, which would repeat message 12's text. I update the handler comment to match. A test should force each failure path and check two things: the error text from message 12 appears, and the button is then enabled with its normal label.